The startup routine that decides whether to show the trial guide no longer builds, because the application's licence space is now the general licence-manager interface rather than the old class. It should decide exactly as before, so the guide and the update check still never both appear.

The field `licenseSpace` on ApplicationBase is now typed as LicenseManager instead of LicenseSpace. In StartupTasks, the trial-guide condition still calls `hasLicense` and `isWithinDays`, which belong to the old class. The interface names the first query `isLicensed`, and it is probably best to use that name directly. Otherwise I would need to add a compatibility alias or cast back to the old type, and other call sites, such as UsageApplication, already use the interface's names.

For the day check, I am using `expiresWithin(feature, 45)` in place of `isWithinDays`. The interface's declarations run past what I have checked, so I still need to confirm it declares that method and that it behaves the same way, bound included. Only the method names change. The condition's shape, the 45-day figure, `isTrial`, and the `placeTrialGuide = false` effect stay as they are. A test should pin that the guide is still chosen in the same licence situations as before.